The feedback-sheet action no longer builds because the view-model state and in-store location APIs it calls have been renamed, along with other scanner APIs. It needs to compile against the current APIs while behaving exactly as before when the sheet is opened.

Right now `invoke` returns early if no `FeedbackFragmentProvider` is registered. Otherwise it reads `scannerState` twice through `current()` and throws both reads away. It then builds a throwaway map. Building that map still calls `requireApi(ScannerTaskHandler)`, which throws when no handler is registered. It also reads the store id through `sessionState()?.value`. Those accessors have probably been renamed upstream, which would explain the broken build. The same kind of rename shows up elsewhere: `coroutineScope()` becomes `scope`, `handleBarcodeResult` becomes `handleScanResult`, `resultFlow` becomes `getResultFlow()`, and `OrgIdProvider` moves package. So this is a rename pass across several files, not a change to this file's logic.

It would be tempting to delete the unused reads and the unused map. I'm keeping them, because the map's `requireApi` can throw and the comments here describe that behaviour. I only switch to `scannerState.value` and `observeState()?.value?.storeId`, and I keep the null-safe chain so a missing location provider still just yields null. A test should check three things: with no feedback provider the action returns without touching the task handler, with a feedback provider but no task handler it still throws, and without a location provider it goes on past the map.